The detail-screen tests build "a link as another app would send it" by hand in two places: create a browsable VIEW intent, resolve it through the package manager, and check which screen it lands on. One of those tests also repeats, inline, the steps for opening the old car detail screen and waiting for it to finish loading, which another helper in the same class already does. The copies can drift apart. The tests should express each of these steps once and keep checking the same things, so new link tests stay short and consistent.

Two tests in DetailJobsTest build a link intent by hand. theDeepLinkOpensTheCar creates an ACTION_VIEW intent for a car detail URL, adds CATEGORY_BROWSABLE, sets its component from resolveActivity on the application's package manager, and asserts that the component is CarDetailNewActivity. The test that checks the old detail's services and accident trace does the same for a car/view URL and expects CarDetailActivity. It then builds that activity with Robolectric, waits until loading_layout is GONE, clicks lookAccidentBtn and follows to CarAccidentTraceActivity. The build-and-wait part repeats what openOld(ListView, String) already does for the recommendations path.

The need is plain duplication. Each copy encodes the same idea, that the intent should look like one the system resolved from another app, and the same rule for when the old detail counts as loaded. If the wait condition or the way links get resolved ever changes, one copy could be updated and the other missed. The inline version also adds a second activity variable, linked, next to the test's existing one. That makes the test read as though two different screens are under test when only the entry path differs.

I'll split openOld. The ListView overload will keep building its intent from the row, with the "id" extra and EXTRA_BASE_INFO_DATA, and then pass that intent to a new openOld(Intent). The new overload holds the Robolectric build, the "old detail loaded" wait and the return. For links I'll add a static resolved(url, screen) helper. It builds the browsable intent, sets the resolved component, asserts the class name against screen.getName(), and returns the intent. I considered folding the link step into openOld itself. But theDeepLinkOpensTheCar opens CarDetailNewActivity and goes through loaded(...), not the old screen's wait, so keeping resolution separate from opening lets both tests use it.

Keeping the assertion inside resolved matters. Without it, a manifest filter that sends the URL to the wrong activity would slip through. Robolectric would still build the class the test names, whatever component the intent carries. So the check on the resolved component stays, with the expected screen passed in. The trace test can then assign the result to its existing old variable, which appears to be declared earlier in that method. That needs confirming, since reassigning only works if old is not final. The click and follow then operate on old.

Other things to settle. The Class<? extends Activity> parameter needs android.app.Activity imported in this test file, which probably isn't there yet and still needs a look. resolveActivity returns null when nothing matches, so a bad URL would fail with a NullPointerException on getComponent() instead of a clean assertion message. That is the same behaviour as today, and I'll keep it as it is. The helper can be static because it only uses RuntimeEnvironment, not app.

Nothing about the behaviour under test changes. The services assertions and the accident-trace flow still run against the same car/view id 10007. The deep-link test still resolves detail id 10005 to CarDetailNewActivity and checks carId. What the tests pin down stays the same: each URL resolves to the named screen, and the old detail finishes loading before it is used. After the change both tests should still pass, and their assertions should be no weaker than before.